The logged-in screens don't build because the shared base activity and the screens built on it disagree on names. Each screen extends a different parent and exposes its view model differently. I want one consistent base so the session-expired modal and logout work on every logged screen.

BaseLoggedActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It calls loggedViewModel.isSessionExpired() as a function and passes isSshowingModal to BottomModal. The view model probably exposes isSessionExpired as a LiveData property. The BottomModal composable takes showModal, onDismiss, isCancelable and content, so the parameter name is simply wrong. Subclasses are split across BaseLoggedActivity<T>, AbstractLoggedActivity<T>, LoggedActivity<T>, MomoBaseActivity and BaseCallProfileComposeActivity, and they override a loggedViewModel property, while the base declares an abstract getLoggedViewModel() function.

I'll make the base extend Hilt_BaseLoggedActivity, as FaqsActivity already does with its own Hilt_ class. I still need to check that the generated parent resolves to BaseActivity under our Hilt setup. I'll also read isSessionExpired as a property and pass showModal. Every subclass then extends its own Hilt_ class and overrides getLoggedViewModel(). HomeActivity switches to this.doLogout() and the new BottomModal and DoLogoutPromptScreen parameter names.

Both observed states start false, so nothing shows until the LiveData emits true. A test should pin that the modal appears when the session expires and that dismissing it triggers doLogout.